When the photo editor opens the AI enhancer by class name to get a result, there is no check today that the enhanced picture really comes back to it. The editor needs the enhancer to finish with RESULT_OK and to return the path of the enhanced image, stored inside the app's own data folder, along with that image's width and height. Without this, the editor can't lay the result out. This path should be covered by a test.

The existing AIEnhancerActivityTest cases drive the EnhanceRequest screen and check things like the seek bar resetting and the view model going back to FrameViewState.Idle. None of them covers the flow where another module starts AIEnhancerActivity with "from_editor" and a "path" extra and expects a result back. Probably that is the BottomTypeSelectedListener side of the editor. That contract spans modules and is easy to break quietly, so I want it pinned in a test. I'm adding a test rather than changing the activity, since nothing else needs to change for it. The test builds the intent with setClassName instead of a direct class reference, because that is how the editor reaches the activity. It copies the fixture photo into filesDir as the editor's picture, waits for the enhanceRequest destination, and clicks enhanceBtn.

After the activity finishes, the test checks several things. The result code must be RESULT_OK, and the fake server must have seen POST /AI-Enhancer. The "enhanced_image_path" must point under app.filesDir. The "width" and "height" extras must match the file's real bounds, decoded with inJustDecodeBounds. I also assert 1600 x 1200 explicitly. My understanding is that the preload fills a 1200 px box, so a 4:3 source grows to that size. This catches a regression where the returned extras agree with the file but the stored size is wrong.